When an auth result comes back with no error code, the verify screens (short-code entry, password, biometric) drop any message that comes with it, so the user never sees it. A null error code also crashes the handler. Show that message briefly, and handle a missing code safely.

In OpenScFragment.onAuthResult, the code re-enables input and then checks errorcode with equals(""). A non-empty code opens the verify-error dialog with boolunit as its message. An empty code does nothing more, so any text the caller put in boolunit is silently lost. The same call on a null code would throw. ScpPasswordFragment and IfaaVerifyFragment have the same shape, so I am fixing all three the same way: a null-tolerant emptiness check on the code, then a toast of the message when the code is empty but the message is not. I will use TextUtils.isEmpty because it treats null and "" alike, and ToastUtil.showMessage, which the password fragment already uses or imports.

A dialog is the wrong fit for the no-code case, because the dialog path is tied to error handling. A toast shows the message without blocking the flow. The dialog behaviour for a non-empty code does not change. This file needs the TextUtils import. ToastUtil is probably already imported, but I should check. Tests should cover four cases: a non-empty code opens the dialog and shows no toast; an empty or null code with a message shows the toast; an empty code with no message does neither; and a null code no longer crashes.